The call notification's pending intents (transfer screen, transfer to voicemail, hang up, hold, retrieve) are built with a bare magic number, 134217728, as the flags argument. A reader has to look up which flag that is, and it would be easy to change it wrongly by mistake. Each builder also stores the PendingIntent in a local variable only to return it on the next line. I want these builders to say plainly which PendingIntent flag they use and to read cleanly, with exactly the same runtime behaviour for the notification actions.

Each of the static builders in CallNotification (the transfer-screen activity intent and the voicemail, hang-up, hold and retrieve broadcasts) calls PendingIntent.getActivity or getBroadcast with request code mId and the literal 134217728 as flags. It assigns the result to a local like holdPi or voicemailPi and returns it immediately. 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the current behaviour is update-current: when an intent that matches an existing one is requested again, the existing PendingIntent is kept and its extras are replaced. That matters here because the extras carry the call id.

The fix is to use the named constant PendingIntent.FLAG_UPDATE_CURRENT and return the call directly. I am deliberately not changing which flag is used. I could add FLAG_IMMUTABLE, or OR in other bits, while I am in this code, but that would change behaviour. It belongs in its own change and needs its own check of whether newer platform targets require a mutability flag. That check still needs a look across the project. This change keeps the exact numeric value, so it has no runtime effect.

The comment in makeTransferToVoicemailPi is the edge case to keep in mind. Every pending intent for a call shares request code mId, and extras are not part of PendingIntent matching, so the distinct action strings are what keep the broadcasts apart. FLAG_UPDATE_CURRENT depends on that: if two builders ever used the same action, the second call would overwrite the first one's extras. Nothing in this cleanup touches the actions, so that separation still holds. The transfer-screen intent is an activity intent rather than a broadcast, and it goes through getActivity with FLAG_ACTIVITY_NEW_TASK set, which stays as it is.

Other places in the project probably use the same literal for pending-intent flags. Those should get the same treatment for consistency, and I'll search for 134217728. For tests, a constant-substitution refactor of this kind needs little. A simple check that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728 documents the equivalence. An instrumented test could build the hold and hang-up pending intents for one mId and assert they are distinct and that each one carries the current callId after a rebuild.